The pointer handler class that the glow overscroll and damped drag states hand to their size state is called PongHandler. That name says nothing about its job, which is handling drag input. It should carry a descriptive name so readers understand these call sites. Behavior must stay the same.

Right now GlowOverscrollState builds a PongHandler with discriminator 1 and itself, and passes it as the third argument to c0.s_2 along with animationScope and the flag value 6. DampedDragState does the same with discriminator 0. It works, but "PongHandler" does not fit what the class does. Judging by how it is used, it is probably a case-switched callback for drag/pointer input, so anyone reading either state class has to open the handler to learn its role. I'm renaming the class to DragInputHandler. The alternative would be separate handler classes per case, but that is a bigger change than a naming problem warrants. The constructor arguments, the case numbers and the c0.s_2 call stay the same.

Every constructor call and import across the project has to move to the new name, not just these two states. I'll search for remaining PongHandler references. The class declaration and file name also need a look, and so does any comment listing its cases. There is no new behavior to pin down. A build plus the existing drag and overscroll tests should confirm that case 0 still routes to DampedDragState and case 1 to GlowOverscrollState.